The plant armor does not render correctly when worn. Entities wearing it probably show it missing, misplaced, or using stale state from another wearer. The custom armor renderer should draw for the actual wearer, item stack and equipment slot on every render.

In PlantArmorItem's client render extension, the armor model getter creates a PlantArmorRenderer lazily and caches it in this.renderer. It then returns the cached instance without telling it who is wearing the armor, which stack is in use, which slot it is in, or what the original humanoid model is. GeckoLib's armor renderer relies on that per-call context to set visibility and position the bones. Without it, the renderer either keeps whatever it held from an earlier call or holds nothing at all. Since the same renderer is shared across every wearer, the state has to be refreshed on each call.

The fix is to call prepForRender with livingEntity, itemStack, slot and original before returning. I cast to GeoArmorRenderer<?>, which needs the import. I keep the lazy single instance instead of making one per call, because creating a renderer each frame would waste work. A test should render the armor in each slot on two different entities and check that the correct pieces appear on each body.